Leaving the map and coming back, or signing out, leaks resources. Realm instances opened to delete or read location records are never closed, and the location service's background handler thread keeps running after the service is destroyed. Every open should be released, and the thread should stop with the service.

In LocationUpdatesService, onCreate starts a HandlerThread and builds a Handler on its looper. onDestroy only calls removeCallbacksAndMessages(null), so the thread's looper keeps running after the service goes away. Each new service instance then leaves one more idle thread behind. Quitting the looper in onDestroy ends the thread. The existing comment in onCreate should say so too. Keeping the HandlerThread in its own field is unnecessary, because handler.getLooper() already reaches it. The stop path in onStartCommand calls Realm.getDefaultInstance().executeTransaction(...) inline, which drops the reference and never closes the instance. I'll hold it in a local, run the delete, and close it. The lambda parameter needs a different name from the local.

The same inline pattern appears in MainActivity's sign-out, and several of its query and transaction helpers never close their Realm either, so those get closes too. A test should record the global Realm instance count, send the activity through stop and start, check the count is unchanged, and check the camera still follows a new position.